The topic-writing fragment refers to its progress dialogs and the support alert dialog through single-letter names: a widget class called `a`, a message setter called `a(...)`, and an alert dialog type called `a`. These names are unclear. Nobody can tell from the code which dialog is which or what a call such as `insertDialog.a("正在插入图片")` does. The code should refer to these types and methods by their descriptive names so it is easy to read and keep up. The same applies to the sibling fragments that use the same dialogs. Behaviour must not change.

This fragment keeps two progress dialogs, `insertDialog` and `loadingDialog`, and an `alertDialog` field. The two progress dialogs are declared as `me.iwf.photopicker.widget.a`, and the alert dialog as `android.support.v7.app.a`. The text of every progress dialog is set through a method named `a`. This happens in several places: in the publish runnable ("话题发表中..."), in view setup ("正在插入图片", "加载中"), in the html-loading path, and in the `onPreExecute` and `onCancelled` callbacks of the async task. The names say nothing, so a reader has to guess that `a(String)` sets the visible message. I want every reference to use the descriptive names instead: `LoadingDialog` with `setMessage`, and `AlertDialog` for the support alert dialog.

The work is a rename at the use sites, and the logic stays exactly as it is. I keep the fully qualified `me.iwf.photopicker.widget.` and `android.support.v7.app.` prefixes that the fields and constructors already use, rather than adding imports. That keeps the edit narrow and avoids clashing with any other dialog type imported in this file. The surrounding calls stay the same: `show()`, `getWindow().setDimAmount(0)`, `setCanceledOnTouchOutside(false)`, and the `isShowing()` guard in the publish path. The comment about the dialog being shown before the emptiness check still describes the code accurately. I leave that flow alone because this task is only about naming.

The same opaque names appear in other fragments, and they have to move in step or the project will not compile. `AddVoiceFragment` has its loading dialog and alert dialog. `CacheListFragment` has its deleting and loading dialogs, its EventBus registration, `addItemDecoration`, and an `AlertDialog.Builder` chain that uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `GameDetailFragment` has its loading dialog, `HeaderViewPager.OnScrollListener` with `onScroll`, and the network dialog builder. The widget library itself probably needs a look, to confirm that the descriptive class and method names exist there with the same signatures. If any caller still uses the old names, the build will fail.

Because behaviour should not change, a test should pin down what the user sees. The insert dialog shows "正在插入图片" after setup and "正在加载中" when the html task starts. The loading dialog shows "加载中". Both dialogs keep a zero dim amount and stay open on an outside touch. During publish, the dialog text becomes "话题发表中..." only when the dialog was not already showing. A clean compile of every fragment that uses these dialogs is the first thing to check.